The Java progress listener that waits for media3 caching to finish has fallen out of step with the rest of the SDK. It requires kotlinx's internal continuation implementation rather than any cancellable continuation, resumes through Kotlin's mangled Result internals, and reaches the logger and timer through members that no longer fit. It should build cleanly against the current Logger and CountdownTimer and keep resuming the waiting coroutine exactly once when caching completes.

Today CacheProgressListener stores a CancellableContinuation but its constructor demands a CancellableContinuationImpl, an internal kotlinx class. Callers must therefore hand over that concrete type, which ties the listener to library internals for no reason. When onProgress sees bytesCached equal to requestLength, it cancels the owner timer, and if the continuation is still active it resumes it. It does this by casting to Continuation and building a success value through Result.Companion and Result.constructor_impl, then logs any exception through Logger.instance. The other Kotlin files now call Logger.logDebugError directly, which suggests Logger is a Kotlin object, so Java has to reach it through Logger.INSTANCE. The timer is to be stopped with release() instead of cancel(). I still need to confirm that CountdownTimer exposes release() and that it also stops the timer from firing later.

I'll widen the constructor to the CancellableContinuation interface and drop the Impl, Result and Continuation imports. A successful kotlin.Result is the value itself, so passing Unit.INSTANCE straight to resumeWith has the same effect without touching mangled Result helpers. The exact-equality completion check, the isActive guard and the catch-and-log stay as they are, so a second resume that races past isActive is still logged rather than thrown into media3. Callers that build the listener need a look, though passing an Impl still compiles. A test should check three things: reaching full length releases the timer and resumes once with Unit, an inactive continuation is not resumed, and an exception from resumeWith is logged rather than propagated.